In MessageListAct, the message list branch builds its adapter from the shared adapter package's information adapter, a type meant for information content rather than user messages. Messages should be listed by a dedicated adapter suited to message items, so the message screen shows and behaves as messages.

Right now MessageListAct switches on a type. In the message branch it checks a load result: on failure it shows llLoadFail and returns, and on success it assigns adapter = new InformationAdapter(), pulled from com.bratelor.willpromote.adapter. Message entries probably need their own item layout and binding, and reusing InformationAdapter ties the message list to that adapter's row format. The notice branch, which sets tvTitle to "公告", is a separate case. I don't plan to change its handling here.

I'll create a MessageAdapter. There is no import for it, so it will sit in the same package as MessageListAct or be nested inside it. The message branch will instantiate it, and I'll drop the InformationAdapter import, which will then have no use in this file. Other code that still depends on InformationAdapter needs a check before anything is removed. I also need to confirm that the declared type of the adapter field accepts MessageAdapter. A test should confirm that the message type produces a MessageAdapter binding message rows and that the failure path still shows llLoadFail.